The preview logging in LeagueTagPageView stores each message in a one-off local variable and logs it on the next line. SettingsView and LeaguesView do the same. This adds noise for no reason. The messages should be logged directly and read the same across these views, with no change in behavior.

In LeagueTagPageView's PreviewAdapter, onCompleted builds "previewId: " + id into a local `str`, passes it to Timber.Forest.d, and then sets previewCompleted. onError does the same with "problem with preview: " + previewId and passes the exception to Timber.Forest.e before calling setUseVideoHeader(false). The local variable is used once and never again, so it only makes the callbacks harder to read. I'll inline each concatenation into the Timber call. The message text, the log level, and the error argument all stay as they are.

The same pattern appears in the row-list logging in SettingsView and LeaguesView, where a `concat` local holds "@@# Row list set: " plus the list size. I'll inline those too so the three files match. String evaluation order stays the same and nothing else reads the locals, so there is no edge case to handle. A test could confirm that the logged messages and the fallback to the still header image are unchanged, but a careful read is probably enough.